The file dialogs, like several other parts of the GUI (the browser launcher, startup message and tip, mail settings, the shared project chooser, central login, reports), read and store user preferences through the old user-config accessor on the Gui class. That accessor is going away in favour of a single configuration accessor, so this code no longer lines up with how the rest of the application reaches its settings. The save and open dialogs should keep remembering the last directory the user visited, on both the native Mac dialog and the Swing chooser, using the current configuration access.

Right now FileDialogs reaches preferences through Gui.getUserConfig(). In both the save and open paths it seeds the native FileDialog with getLastDirectory(). After the user picks a file it writes the directory back with setLastDirectory(), and it does the same in the JFileChooser branch using getCurrentDirectory().getAbsolutePath(). The configuration entry point on Gui is becoming Gui.getConfig(), and call sites across the GUI are being moved to it in the same pass. Leaving this class on the old name would break the build once the old accessor is dropped, or keep a second access path alive.

The fix here is a plain rename of the accessor at all six call sites: two reads and four writes. The returned object still offers getLastDirectory and setLastDirectory, since nothing else in the calls changes. I'm not adding a local helper or caching the config object in a field. Fetching it at the moment of use means the dialogs always see the current configuration rather than one captured earlier. The rest of the flow stays exactly as it is: the filename filters, the default filename handling, and the early returns when the user cancels and no directory gets stored.

Beyond this file, every other caller of getUserConfig needs the same treatment, and I should search the project for stragglers. Whether the old accessor is removed or kept as a thin alias still needs a look. A test should check that a directory chosen in the save dialog becomes the starting directory for the next open dialog, through both the native and Swing paths, and that cancelling leaves the stored directory unchanged.